In MainActivity, the method that opens a category screen is named `startB`. The name says nothing about what it does, and it is passed as a method reference to the recommendation grid adapter. The goal is a descriptive name so the code reads clearly. Launch behaviour and the intent extra must stay exactly as they are.

Today `startB(Category)` starts CategoryActivity and passes the category under the extra key "com.gspro.musicdownloader.category_intent". The comment above it says that key must match what CategoryActivity reads and that the category ad listeners use the same key. The method is public and is wired into `GridAdapterCategory` as `this::startB` for `rv_recommend`. Its name is unclear, so readers have to look at the body to learn what the click does. I'll rename it to `openCategory` and update the method reference. The body and the extra key stay untouched, so CategoryActivity and the ad listeners are unaffected. While I'm here, the rating dialog's "no" listener uses an odd lambda parameter, `v1`, and I'll change it to `v` to match the other listeners. The lambda body stays the same.

Because the method is public, I still need to search the project for any other callers of `startB`, such as the ad listeners or other activities, and update them, or the build will fail. Nothing changes at runtime. A test, if any, should confirm that tapping a recommended category still launches CategoryActivity with the category under the same extra key.